Several Robolectric job tests each carry their own private helper for waiting on an RxJava observable, and some also carry their own helper for running a network request directly. The copies differ slightly. One fails on timeout with "completed", another with "no answer", and errors are reported in different ways. Some tests even borrow another test class's helper. I want these tests to share one common way to wait for an observable's result and to make a direct request, so the behaviour is consistent and the test classes stop depending on each other.
</reasoning_effort>

Right now this test class calls a bare `get(...)` on observables returned by `app().huddles()`. Examples are `newHuddleObs`, `getHuddleObs`, `addHuddleMembersObs`, `getHuddleAdminsObs`, `getHuddleFollowsObs` and `removeHuddleFollowsObs`. `get` is probably a local or statically imported helper that subscribes and waits while the main looper runs. Sibling classes have their own copies under other names. `PushAndVersionJobsTest` and `HuddleChatJobsTest` each define a private `await(Observable)`. Their messages differ: one asserts "completed" and then asserts the error is null, and the other asserts "no answer" and rethrows the error as an `AssertionError`. `KeyboardJobsTest` reaches into `ShopJobsTest.await` and `ShopJobsTest.call`. `HuddleChatJobsTest` keeps its own `call` that sets a `RestTemplate` and runs `loadDataFromNetwork()`.

The cleanest fix is to put the observable wait and the direct request on the shared `Host` class, which already offers `waitFor`, `launch` and `nextStarted`. Then every job test uses the same code. I could make `ShopJobsTest`'s versions the canonical ones, since another test already borrows them. But that keeps test classes coupled to each other. `Host` is the natural home for shared harness code. In this class I write `Host.await(...)` explicitly rather than static-importing it. That keeps the call sites obvious and avoids clashing with the view-level `await(about, v -> ...)` this class already uses for UI polling, which is a different operation with the same name.

The shared `await` needs one error behaviour, and the two copies disagree. Rethrowing the observable's error as an `AssertionError` is the more informative choice, because the failure carries the real cause instead of just "expected null". The timeout message should say clearly that no answer arrived. The shared version has to return the last emitted value, as both copies do, because callers like `removeHuddleFollowsObs` rely on the final list. It also has to keep pumping the main looper while it waits, since results are delivered there. Once all users move over, the local `get` in this class can go. So can the private helpers and the now-unused imports in the other test classes, such as `rx.Observable`, `RestTemplate`, `DataResponse` and `GOSpringAndroidSpiceRequest`. Any other callers of `ShopJobsTest.await` still need a check before that class's copy is dropped.

The assertions in this class stay the same. The avatar URL is non-empty, there are two admins, there are two follows before removal, and after removal one remains: "Harbor Bears". These tests are themselves the check that the shared helper returns the same values the old one did. Beyond that, the one thing worth pinning down is that an erroring observable fails the test with its cause rather than returning null.